Deleting a bug struct by id currently removes only its FBT_BUG_STRUCT row. The rows keyed by that id in the struct entry, user field and user field entry tables stay behind as orphans. Deleting a struct should also remove those dependent rows for the current context, in the same transaction. Separately, a later transactional method should roll back its open work when an unexpected exception occurs.

The delete-by-id method opens a connection, turns off auto-commit and wires only mBugStructTable to it. It then deletes rows matching FBT_STRUCT_ID and CONTEXT_ID and commits. The inline comment says plainly that entry and user field rows are left in place, so stale data builds up. I want mBugStructEntryTable, mBugUserFieldTable and mBugUserFieldEntryTable cleared with the same key pair (the id and super.mBugManager.mContextId) before the single commit. All four deletes must use the same connection so one commit or rollback covers them. I use setTableConnections(conn) rather than calling setConnection on each table one by one. That keeps the delete in step with how the other table objects get their connection. I still need to confirm that it covers all four tables. The comment also has to change to describe the new behaviour.

The later method already rethrows the lost-connection exception, but its generic catch only logs, so a partly applied transaction is never undone. I add a rollback guarded by a null check on conn and wrap it in its own catch, so a failed rollback is logged too. A test should delete a struct that has entry and user field rows and assert that none remain for that id and context. Rows from other contexts must survive. A failure partway through should leave all tables unchanged.